The search refinement response adapters call built-in scalar adapters through the `Adapters` holder object, e.g. `Adapters.NullableIntAdapter`. The goal is to switch them to the top-level adapters in `com.apollographql.apollo3.api`, which are imported by name. JSON reading and writing of the "value", "min" and "max" fields must stay exactly the same.

Right now the IntValue adapter imports `com.apollographql.apollo3.api.Adapters` and reads "value" through `Adapters.NullableIntAdapter.fromJson`. It writes "value" through `Adapters.NullableIntAdapter.toJson`, so a null comes out as an explicit JSON null. The sibling adapters for InterestRate, SaleMonthlyPayment, RentalMonthlyPayment and the big GetSearchRefinementPillsQuery_ResponseAdapter use the same qualified form for NullableIntAdapter, NullableDoubleAdapter and NullableAnyAdapter. I want each file to import only the adapters it actually uses, and to refer to them directly. I'm not keeping the old `Adapters` holder alongside the new imports, because one style across the package is easier to follow.

The change is only about which adapter the code names. The reader loops, RESPONSE_NAMES ordering, the selectName branch indices and the always-written keys stay the same. The other files not covered here still need a look for leftover `Adapters.` references, or the old import stays dangling. A test should round-trip IntValue with a number and with null, and check that the JSON output still contains "value": null.